The two list screen bindings name the same things differently. The included empty-history binding is `noHistoryView` in one base and `noContent` in the other, and the transfers list calls its recycler plain `recyclerView`. The fields should carry one consistent name, matching the include's id in the layouts, so that callers and generated code agree.

Right now `ListBindingBase` exposes the nested `ViewNoHistoryBinding` as `noHistoryView`, and `RecyclerRefreshBinding` exposes it as `noContent`. Both hold the same kind of included empty-state binding. The subclasses `OrdersBinding` and `TransfersBinding` use these fields in several places: they register them with `setContainedBinding`, call `executePendingBindings` on every pass, check them in `hasPendingBindings`, and cascade `invalidateAll` to them. I want one field name, `noHistoryContainer`, in both bases, and `transfersRecyclerView` for the transfers recycler. A binding field name probably follows the include id, so the layout XML and any fragment that reads these fields likely need updating as well, and I still need to check those.

I am keeping the constructor parameter names as they are and only renaming the public fields. That limits the change to field declarations and their uses. Every subclass reference has to move with the rename, including the comment in `TransfersBinding` that names field 0. A compile check covers most of this. I also want a test that inflates each binding and confirms that the included empty view is still wired as a contained binding and rebinds when its parent is invalidated.